The static accessors on Main have names that don't match what they do. The destination-station code is stored and read back as a "line name", and showCityView, showCityRoute and handleMenuAction each forward to a different instance method than their names suggest. This misleads callers. Accessor names should match their behavior.

In this listener, Main.setToStation(activity, name) writes the value to a field called lineName. The guard before sending message 10 reads that value back through Main.getLineName and checks it against getFromStation. So the check is logically right: it compares the from and to stations. It only reads as if it compares a station with a line, which is why the comment had to explain it. I am renaming the field to toStationId and the getter to getToStation. That keeps the logic the same while making the name say what the value is. The three rotated static forwarders get the same fix, so each one calls the instance method of the same name.

StationDetailListener has the identical guard, and it changes the same way. Every caller of the three forwarders has to be re-pointed so it keeps its current behavior. That covers ItemSelectListener, StationItemClickListener and CityPickListener, plus the Robolectric tests, which call the renamed helpers. Behavior must not change. The existing tests should pin that down: menu options 0, 2, 4 and 5 still open the same screens, and picking a city still loads its page.